After the material-selection popup closes, the host activity stays dimmed instead of going back to normal brightness. The building list inside the popup also pages wrongly: loading more does not follow the page counter the rest of the popup relies on. The screen should be restored fully on dismiss, and building pages should load in order.

In backBackGround the popup sets the window alpha back to 1.0f but then adds FLAG_DIM_BEHIND to the activity window rather than clearing it. So the "restore" step actually leaves the window asking to be dimmed. The fix is to clear that flag there, keeping the alpha reset and setAttributes call as they are. I'll check that whatever code dims on show adds the flag, so adding on show and clearing on dismiss pair up, and that repeated open/close does not leave the flag stuck.

In getBuildData, listScBuild is called with buildIndex as the page argument, and buildIndex is incremented on a non-empty page. I believe the counter this popup resets when it reloads the building list is probably projectIndex, so buildIndex drifts away from it. I'll switch both the request argument and the increment to projectIndex, and look at where projectIndex is reset and whether anything else shares it. A test should open and close the popup and check the window is not dimmed. It should also load several building pages after a refresh and confirm they come in order, with no skipped or repeated pages.